When sync runs without a licence, the purchase-licence screen should open, but starting it from the sync path fails. Likewise, the "Invalid Login" alert can fail to appear when the caller's context is not an activity. Both should show reliably.

In ConnectionManager, the "Invalid Login" alert is already posted through MainActivity.getInstance().runOnUiThread, but it builds the AlertDialog with the passed-in context. When that context is the application context, the dialog has no window to attach to, so showing it probably throws. The same code already checks that MainActivity.getInstance() is not null, so building the dialog on that activity is the smallest fix and matches the thread it runs on.

The purchase page is started from an Intent with action mci.cnectd.PURCHASELICENSEPAGE. When the sync's licence check reaches it, it probably comes from the application context. Android refuses a non-activity start without FLAG_ACTIVITY_NEW_TASK, so I add that flag. I also note why in a comment. The flag does no harm when an activity starts it. Other startActivity calls that take a bare context still need a look. A test should tap the Settings sync row for a user without a licence. It should check that the application records a started PURCHASELICENSEPAGE intent with Expired false.